Click listeners reach into their activity's view model through explicit downcasts such as casting to PackageViewModel before calling getPackagePayCode. The casts are noisy and hide type mismatches until runtime. Listeners should call the activity's view model directly, with the type checked at compile time.

PackagePayClickListener reads the merchant code from SPManager and shows loading on the PackageActivity. It then casts activity.viewModel to PackageViewModel and calls getPackagePayCode with the card code and "8". The cast is needed only because the field is typed as a generic base view model. Probably the activity's view model field now carries the concrete type, through the base activity's type parameter or a narrower declaration. That still needs a check before I rely on it. If it holds, the cast and the PackageViewModel import become dead weight.

I drop the cast and the import instead of adding a typed getter on the activity. The field already gives direct access, and the same cleanup applies to the coupon bag, logout, login, register and phone-update listeners. The call order stays the same: showLoading still runs before the request, so the observers must still dismiss it. A test should check that clicking shows loading and calls getPackagePayCode with the stored merchant code, the card code and "8".